The PPTX serializer should write a slide master's header/footer settings through the master element's header/footer adder rather than its own header/footer writer. Slide part names should be numbered from the serialization context's shared ID sequence. Both steps should stay consistent with the rest of the save pipeline.

Today, while serializing a master, PptxSerializator hands masterData.headerFooter and masterElement.headerFooter to HeaderFooterWriter.write. I am moving that call to MathUtils.writeHeaderFooter, which takes masterElement.headerFooterAdder as its target. The MathUtils name is unclear for a header/footer helper, so I need to confirm it really fills the same fields as before: placeholders and visibility flags. I also have to check whether HeaderFooterWriter still has other callers before anything about it changes. Alongside this, DocumentSaver now pushes the header or footer node's level rather than its storyType. That is a related switch I have to keep consistent.

The slide naming loop currently fills context.textCache with "/ppt/slides/slide" plus context.nextSlideNumber() plus ".xml". I am switching it to context.nextShapeId(). The risk is that this counter is probably shared with shape IDs. That would make slide part names non-sequential and likely out of step with any other place that builds these paths from slide numbers, such as relationships and content types. Those places need a look. A test should save a deck with several slides and a master that has header/footer settings. It should then check that every slide part name is unique and resolves from the presentation relationships, and that the master's header/footer values round-trip.